A doctor can open the Order page, pick a patient and see that patient's exam orders, but nothing checks that this works or that it shows the right orders. We need coverage of the doctor's side of exam orders (exams job 6). After the doctor searches for and picks a patient, the page should list only the orders this doctor wrote for that patient. Another patient's orders and another doctor's orders must not appear. Tapping an order should open that order's PDF. Without this, a leak of another doctor's orders, or a broken PDF link, could ship unnoticed.

The record test class so far only checks the permission-request dialog that a doctor sends to a patient. It signs in a doctor through `DoctorTests`, makes patients, and counts requests. Nothing drives the Order page in `MainActivity`. So the filter behind the list, by patient and by doctor, has no test, and neither has the tap that opens the PDF. I want one end-to-end test that goes through the real UI the way a doctor would.

For data, I make a patient with a random family name from `DoctorTests.word()`. That way the search only finds rows from this run and not from other tests that share the Firestore instance. Then I save three `ExamOrder`s through a small local helper. The first is for this patient by this doctor, and it is the only one that should show. The second is for a different patient by the same doctor. The third is for the same patient with a made-up doctor id built from the family name. The two extra orders are the filter's edge cases: one checks the patient match and one checks the doctor match. I also save an `AllowedInteractionDoctor` with the doctor's id. That record probably gates the doctor features in the main screen. I still need to confirm that the Order page needs it, but saving it costs little.

To reach the page, I build `MainActivity` and call `selectPosition(5)`. The search screen is a `DoctorPatientSearchFragment` nested inside other fragments, and there are probably several of them, one per card type. So I write a recursive `fragments(fm)` helper that flattens `childFragmentManager` trees. From that list I pick the instance whose `TYPE_PATIENT_CARD` argument is 3. Picking by argument is safer than relying on the order of fragments. I type the family name into the `edeSearch` of the `EditSearchView` and fire `IME_ACTION_SEARCH`, as the keyboard would. Then I lay out `custom_patients` with `DoctorTests.layout` so that a view holder exists at position 0, and I click it.

The click should bring up a `PatientDetailFragment`. I look it up with the same helper and use `single()`, so a duplicate detail fragment would also fail the test. In its `custom_exam_orders` list I lay it out and assert exactly one item. Checking the count, and not only that my order is present, is what catches the other patient's order or the other doctor's order leaking in.

For the PDF, I click `item_custom_exam_order_card_view` on the first holder rather than the whole item view, because that card is most likely where the listener lives. Then I read `shadowOf(activity).nextStartedActivity`. I assert its component is `OpenPdfActivity` and that the `OPEN_PDF` extra contains `/examOrder/<id>/pdf` for the order I expect. I match only the path because the base address depends on configuration, while the path ties the tap to the right document.

The new imports are `EditorInfo`, `Fragment`, `FragmentManager`, the two fragment classes, `AllowedInteractionDoctor`, `ExamOrder`, `MainActivity`, `OpenPdfActivity` and `EditSearchView`. Each step that writes or loads data is followed by `idle()` so the Firestore callbacks settle before I assert anything.